The settings loader is out of step with the page listener it drives. The listener contract expects a start-tag callback with the tag name and attributes, an end-tag callback with the tag name, a text callback with the text, and a final finish call. The loader instead passes the wrong values and routes end tags and text to each other's callbacks. It also relies on a home-grown reader and exception types. The loader should parse with kXML, deliver each event to the matching callback with the right value, and report parse or read failures in the exception type that callers such as MarkupHandler now catch.

Today `parse` returns at once when no listener is set. Otherwise it reads the stream through a `TokenReader` and switches on the event type. For event 2 it calls `onResponse` with `getText()` where the tag name belongs. Event 3 goes to `onRedirect` with `getText()`, and event 4 goes to `onError` with `getValue()`. In pull-parser numbering, 2, 3 and 4 are start tag, end tag and text. Going by the listener signatures, `onResponse(name, attrs)` is the start-tag callback, `onError(name)` the end-tag one and `onRedirect(text)` the text one, so the end-tag and text cases are swapped. I am switching the reader to `KXmlParser`, whose constants match these numbers. Start and end tags then pass `getName()`, and text passes `getText()`. I am keeping the existing switch instead of wrapping kXML in a new adapter, because the event codes already line up.

Errors change with it. `XmlPullParserException` and `IOException` both become a `LoadException` that carries only the message. As before, `onFinish` runs only when event 1 is reached, and a failure skips it. `MarkupHandler` and `SignUpForm` have to catch `LoadException` too. Anything else that calls `parse` or implements `PageListener` probably needs a look. A test should feed a small document and check the exact callback order and arguments. It should also check that malformed input throws without calling `onFinish`, and that a null listener leaves the stream unread.